The profile card code is awkward to read because it spells out fully qualified names inline. UserDto is written with its full package path in the signatures of render and openChat, and the last-seen formatter names SimpleDateFormat, Locale and TimeZone through their java.text and java.util paths. The wish is to tidy this so the file reads like the rest of the codebase, with short names resolved through imports. Behaviour must not change: the profile card renders, opens chats and formats last-seen times exactly as before.

Right now ProfileCard refers to ru.torrotia.app.net.UserDto by its full path in both render and openChat. The last-seen helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", Locale.US and the UTC time zone, all written as java.text and java.util paths. The file already imports Api, CreateConvRequest, Session and apiError from the same net package, so the fully qualified UserDto stands out. Nothing is broken. This is only noise that makes the signatures and the date setup harder to scan.

My plan is to add imports for UserDto, SimpleDateFormat, Locale and TimeZone and shorten the references. I considered typealiases or moving the date formatter out of the file, but plain imports are the smallest change and match how the file already pulls in its net types. Before adding the Locale import I need to confirm that nothing else in the file uses an unqualified Locale that would now resolve differently, and that no other UserDto type is in scope. The parsing logic stays as it is: the runCatching wrapper, the early return of an empty string for null or blank input, and cutting the string from the first '.'.

Since this is a pure refactor, the existing behaviour is what a test should pin down. Formatting "…T10:15:30.123Z" must give the same result as before. Blank or null input must still return an empty string. openChat must still skip creating a conversation when conversationId is non-zero.